Several tests (the backup test, the transfer-queue test and the trans-worker test) each build their own upload TransferData by hand to put a local file into the cloud root. The copies have already drifted; one leaves out ObjName. We want a single shared test helper for queuing an upload, so every test queues uploads the same way the app's file list does.

In BackupTest, the alarm test creates t.txt and then fills in a TransferData by hand. It sets a LocalStorage source ObjItem with path, name and size, a destination of "\\" and the Upload direction, then passes it to a.transTskManager.AddTransfer. TransferTaskManagerTest keeps a private queueUpload doing the same work. TransWorkerTest has an inline copy that uses getPath rather than getAbsolutePath and never sets ObjName. I'll move one version into the testsupport App class as a static queueUpload(File). It will use the full field set and get the manager from ApplicationBase.getInstance(). That way it needs no app reference from the caller and works from any test.

In BackupTest, the call becomes App.queueUpload(up), and the DataSourceType, ObjItem and TransferData imports can go. The other two tests switch to the helper as well. TransWorkerTest will then queue with an absolute path and a name set. That is probably harmless since the file lives under the SD root, but its upload assertion should be re-checked. The existing tests still need to show that the queued file reaches the cloud root.